On the residential subdivision summary screen, pressing Save more than once sends duplicate data. Each attempt adds another "HasEngineerNotarizedDesign" entry to the request's additional fields, and the submit response can be handled more than once. Each submit should carry one entry and be handled once.

loadSubmitRequest appends a new AdditionalFields("HasEngineerNotarizedDesign", ...) to additionalFieldsList on every call, and its own comment says the list grows by one per Save. So the payload accumulates stale copies of the notarized-design flag. Separately, getSubmitFieldRequestObderver registers an observer on apiGridConnectSubmitFiledRequestDataResponse with requireActivity() as owner each time it runs. If it runs per submit or per view creation, observers stack up, outlive the fragment's view, and each one fires on a single response. That probably means repeated toasts or navigation.

I'll clear additionalFieldsList before adding the entry and update the comment to match. This assumes nothing else puts entries into that list before this point, which still needs a look. I'll also return early when the LiveData already hasObservers(). That check is coarse, since another owner's observer would block registration. Binding to viewLifecycleOwner would be cleaner, but I'm keeping the activity owner for now. A test should check that two Saves produce one entry and one handled response.